The phone-screens test walks through the app's start and login on its own: splash, login screen, e-mail login, typing credentials, then the main screen. That same walk already exists in the start-up job test. Two copies will drift apart whenever the login flow changes. The test also builds its own label for a control from the view's class and resource id, duplicating logic the app driver already has. The phone-screens test should reuse the shared start-and-login journey, still checking that each login screen's controls take a finger. Its failure messages should name controls the same way the driver does.

Right now PhoneScreensTest pauses the Choreographer and then does the whole start itself. It launches the app and follows to LoginActivity, then checks its decor view with assertControlsTakeAFinger and taps ivEmailLogin. It follows to LoginEmailActivity, checks again, types the email and password, waits for ivGo to enable and taps it. Finally it waits for "Host room" on MainActivity. StartJobTest.startAndLogIn already runs this journey, with stricter checks such as the splash being a SplashActivity and finishing. The only thing the phone test adds is the per-screen finger check. That is the reason it copied the flow instead of calling the helper.

So I'll give startAndLogIn an overload that takes a Consumer<Activity> and calls it on the login screen and on the e-mail screen, each as it appears and before anything is tapped or typed there. The existing no-argument version delegates with a no-op, so current callers stay unchanged. I prefer a callback to returning the intermediate activities. The checks have to run while each screen is live, before navigation moves on, and returning screens would force the caller to drive the flow again. The phone test then casts the result to MainActivity. I still need to confirm that the helper ends on the main screen with rooms shown, as its doc says, so the tab walk that follows still has the state it expects.

For the control label, AppDriver already has a name(View) that yields the same class/id string. I'll widen it from private to package-private and call it from the test, dropping the inline copy. Both are in com.chat.voice, so package access should be enough, but that still needs a quick check. The test should still fail with the same wording when a clickable view is zero-sized or off-screen. The now-unused assertTrue and login activity imports go away.